The app class is spread over several names: MainApplication, DriverApplication, LocationHolder, AppInfo and AppVisibility. This storage-volume helper still reaches the app context through MainApplication. It should get the context from the single consolidated application class, so there is only one application entry point to keep up.

Right now StorageVolumes calls MainApplication.getAppContext() twice. One call reads the "Preferences" SharedPreferences to find the "sdcard_uri" tree URI. The other builds the DocumentFile with DocumentFile.fromTreeUri. The application class is being folded into PriravikApplication, so this import and both call sites have to point there. The logic stays the same: it still returns null when no URI is stored or when fromTreeUri gives null. I assume PriravikApplication exposes a static getAppContext(), as the old class did. That still needs a check.

The Kotlin callers can keep their local names with an import alias such as "as MainApplication". Java has no import aliasing, so this file must use the real name, the same way LastKnownLocation and LocationParams do. Other Java users of the old names probably need the same edit. A quick test is enough: with a stored URI, the helper should still resolve a DocumentFile from the new context.